Our Compose settings screen and several other composables read the Material 3 theme values (color scheme, typography, shapes) into locals whose declared types are opaque placeholder names such as I_2, Q2_2 and t1_2. The trace strings next to each read already say they are MaterialTheme's colorScheme, typography and shapes getters, but the types don't. That makes the code hard to read and review. We want these locals to use the real Material 3 types, consistently across all affected files, with no change in behaviour.

Right now, wherever this settings code needs a theme value, it does the same thing. It checks h0.t_2.f(), records a trace label such as "androidx.compose.material3.MaterialTheme.<get-colorScheme> (MaterialTheme.kt:121)", reads a composition local with composer.j(...), and closes the trace. The three locals read are J_2.a, R2_2.a and u1_2.a. The results get cast to I_2, Q2_2 and t1_2. The trace labels show these are the color scheme, the typography (MaterialTheme.kt:129) and the shapes (MaterialTheme.kt:137). The type names don't show that, so anyone reading a later call like colorScheme.something has to work out the mapping by hand.

The fix is to declare and cast these locals as ColorScheme, Typography and Shapes from androidx.compose.material3. The imports change the same way: the three placeholder imports become the material3 types. I leave the composition-local holders J_2, R2_2 and u1_2 alone because they are separate symbols that still resolve where they are. Renaming them is a different task and would touch far more call sites. The trace strings, the composer.j calls and the t_2 bracketing all stay exactly as they are.

I considered a narrower alternative: keep the placeholder classes and add comments, or rename only in this file. That fixes nothing for the other files with the same pattern. SettingsComposeLambda, the gallery-sort Function3 file, PlayerFilterUi and ComposableContentLambda all make some of the same three reads. The rename has to land in all of them together, or the same concept ends up with two type names. In ComposableContentLambda the colorScheme references are fully qualified rather than imported, so those casts need the qualified material3 name instead.

The main risk is that the material3 types are not the same runtime classes that J_2.a, R2_2.a and u1_2.a actually provide. In that case each cast would throw ClassCastException the first time the screen composes. The getter labels strongly suggest they match, but I still need to confirm what each local's default factory returns. I also need to confirm that nothing else in these files still refers to I_2, Q2_2 or t1_2 after the imports go. A leftover reference would fail to compile once the import is gone. Member accesses on the renamed locals also need to resolve against the material3 classes.

For testing, behaviour should be identical. A compose UI test that renders the settings screen under a MaterialTheme with a custom color scheme, typography and shapes should pin down two things. The screen must compose without a cast failure, and the themed colors and shapes must still come through. The filter UI and gallery-sort composables need the same smoke check, since they go through two of the same three locals.